When the host asks for the text of a row in a combo box or a list, the reply is encoded with the JVM's platform default charset. Non-ASCII item text can then reach the host garbled on some machines. These replies should use the same encoding as the project's other outgoing strings.

In the two branches that return an item's text, one for the combo box dBox and one for the DefaultListModel behind a list, the code converts the item with toString().getBytes(). With no argument, that uses whatever default charset the JVM was started with. The bytes sent back in retStr therefore depend on the client machine's locale. Any accented or non-Latin item text can differ from what the host expects. The project already has JavXUtil.getBytes. It is probably the shared place where outgoing strings get their agreed encoding, so I'll route both conversions through it rather than hard-coding a charset name at each call site. That keeps this path in line with the rest of the protocol code. I still need to confirm what JavXUtil.getBytes encodes to.

The row decrement and the bounds checks stay as they are: getItemCount() > row for the combo, getSize() > row for the list. When the row is out of range, pvxHost.synCan(11) still runs. A test should put an item with non-ASCII characters in each component. It should then check that the returned bytes match JavXUtil.getBytes of that string, whatever the default charset is.